The road-trip model properties no longer match the server keys they are parsed from, and some of the names are misleading. Trip totals keep the mileage in a field called `km`. An expense's amount is called `cents` while the server key is `amt`. A memory's paid amount is also called `cents`. A stop's time is `time` instead of `at_time`. Travellers are stored as `trav`. A stop has both `note` and `notes`, which are easy to mix up. I want the parsed properties named after what they actually hold, with no change to the values that come out. This matters because the current names invite unit and field mix-ups in the UI code.

The parser in RoadJson turns raw maps into the road models. Its job is fine, but the names it writes into don't describe the data. For trip totals, `cents(it["miles"])` lands in a property called `km`. The comment next to it even says "12.6 gives km = 13", even though the value is miles rounded the same way cents are. Anyone reading `totals.km` would reasonably treat it as kilometres and convert it wrongly. The expense amount is `cents`, parsed from `amt`. The memory's paid value is also `cents`, parsed from `paid`. So two different concepts share one name, and neither name matches its key.

The stop has a similar mix-up. It already has `note`, read from the top-level `note`. It also has `notes`, read from the nested detail object's `note`. Those names differ by one letter, so reading the wrong one is easy. I'm renaming the detail one to `detailNote` so the difference is explicit. The stop's `time` becomes `atTime`, following `at_time`. The trip's `trav` becomes `travellers`, following the `travellers` key. The expense's amount becomes `amt` and the memory's becomes `paid`, so each name mirrors its key. I considered wrapping the amounts in a money type, but that is a much larger change. Following the wire key is the rule the rest of this parser already uses, so these renames just make it consistent.

The parsing logic stays exactly as it is. Every expression on the right-hand side is unchanged: `cents(...)` conversion, the `?: 0L` defaults, `str(...)` versus `.orEmpty()`, and the `truthy()` flags. `paid` stays nullable with no default, just as `cents` was on the memory. `totals` is still null when the "totals" object is missing. `miles` still defaults to 0 when the key inside totals is missing. I'll fix the comment to say "miles = 13" so it matches the new name.

The real work is outside this file. The model classes (RExpense, RTripTotals, RTrip, and the stop and memory types) need their properties renamed. Every reader also needs updating: probably the trip summary that shows `km`, the expense sheet and split logic that read `cents`, the memory cards, and anything that uses `trav` or the stop's `notes`. The compiler will catch most of these. I still need to check any place that serialises these models back to maps or builds them by hand, since a wrong key string there wouldn't fail to compile. The save routine that builds expense maps needs that check in particular.

Tests should parse representative fixtures and assert on the new property names. An expense with a fractional `amt` should give the expected cents in `amt`. A memory with and without `paid` should give a value and null. A stop should carry both `note` and the detail's note in separate fields. Totals with `miles` 12.6 should give `miles = 13`, and a trip without "totals" should keep `totals` null. Travellers should come through in `travellers`.